The card transaction limits screen doesn't work. Its ATM, POS and online-payment switches never show what the bank has on record for the card. Flipping a switch and confirming doesn't limit or free that transaction type. Users need these switches to actually control where their card can be used.

ManageCardTransactionsFragment already asks CardsViewModel for the card's limit status, watches for it, and sends limit changes through it. The view model has nothing to serve those calls. It has no read of the card's limits, no live value the fragment can redraw from, and no public entry point for setting a limit. The repository's getCardLimits now returns a typed Either with Failure or a list of LimitTransactionType, so the status read can fold straight into a live list and route failures to handleFailure. For writes I'll reuse the existing setTransactionLimit, launched in viewModelScope, rather than add a second path to the server.

The fragment re-reads the status after each set, so the switches track the server and not the user's tap. I still need to check that setTransactionLimit posts to cardsListLive, since that is what the fragment observes. The list is typed as List<LimitTransactionType?>, and the fragment drops null entries. A test should turn the ATM switch off and confirm. It should then check that the ATM switch is unchecked with the disabled label while POS and IPG stay checked. Turning it back on should restore the enabled label.